During driver registration, the documents page does not reliably get past the save button. A driver can fill in a required document, such as an insurance policy number, and press save. What should happen next is not covered end to end: the document reaches the server, the page closes going forward, and the registration flow treats the documents step as done. Saving needs to work from that page, and the save button should turn off while the save is in progress. A test should lock in the whole sequence so registration cannot silently stall on this step again.

When the save action runs, the shared action dispatcher in MultiActionHandler handles its case 1 by casting the target to EditPresenter and emitting EditorAction.ENABLE_SAVE with false. The documents screen is probably not an EditPresenter. It looks like a settings-style screen that takes commands through sendCommand, and its own event type for this is DocumentEditEvent.ENABLE_SAVE. If that is right, the cast fails at the moment the driver presses save, and nothing goes to the server. I still need to confirm that SettingsScreenBase is what actually arrives at that case.

The fix I'm choosing is to cast to settings.SettingsScreenBase and send DocumentEditEvent.ENABLE_SAVE with Boolean.FALSE. The intent stays the same: save is turned off while the document is being written. I'm not trying to make the documents screen fit the EditPresenter/EditorAction path, because that would pull an unrelated editor abstraction into this screen. Once case 1 no longer uses them, the imports of EditPresenter and EditorAction go away. Before I drop them, I should check whether any other case in the dispatcher still relies on the editor path.

The test has to exercise the real pages, not just the controller. It should require an "insurance" document and set businessReady so that no later registration page follows. It should check that documentsStep cannot be skipped at first, run the step, and start the DocumentsActivity that the flow launches. The list needs a manual measure and layout so that its single row exists. That row's TextField should carry the hint "Insurance policy", and save should be disabled until "POL-778" is entered.

After the click, the test should wait until the server records a document with code "insurance" and content "POL-778". It should then wait for the server's copy to be kept locally in channel.ordersById under "insurance"; that map name is unclear, but it is where the kept copy appears. Finally it should assert three things: the page is finishing, documentsStep is inactive, and canSkip is now true. Together these pin down both the save itself and the flow's view that nothing is left to ask for.